The printing helpers that draw invoice summary lines carry a local variable of type Thu_vien_in. It is assigned from thuVienIn, sometimes more than once in a single method, and then never read, because every call goes through the static Thu_vien_in.inNoiDung. In the method that prints the direct increase and decrease lines, the variable adds noise and makes readers think an instance is involved. It may also raise unused-variable warnings. The method should read cleanly with no dead state. What it prints, and where it prints it, must stay exactly the same.

inTongKetNangCao declares `Thu_vien_in thu_vien_in;` at the top and then sets it to thuVienIn before each of the four printing calls. That is two calls in the tang-truc-tiep branch and two in the giam-truc-tiep branch. Every one of those calls is written as Thu_vien_in.inNoiDung, a call through the class name. None of them uses thu_vien_in, and nothing else in the method reads it. The variable is only written, never read, so it has no effect on output.

The cleanest fix is to delete the declaration and the four assignments and keep the static calls as they are. One option the code seems to suggest is to switch the calls to thu_vien_in.inNoiDung. I don't want that. Calling a static method through an instance reference is misleading, and it would spread the false impression that the method depends on thuVienIn. Leaving the field thuVienIn alone is also correct here. Whether other code in the class uses it still needs a look, but that check is outside this method.

The edge cases are about proving nothing else moves. The branch conditions stay as they are. Each line prints when the cash or percent part is nonzero after intValue(). The discount is still negated before formatting, and the reason is still placed at chieuRongTrang - doDaiChu. Both lines share viTriDong + doCaoDong, and viTriDong still advances by chieuCaoDong + doCaoDong. Reading thuVienIn in a plain assignment has no side effects, so removing those reads changes nothing. The one exception would be if thuVienIn were a getter-like expression, and as a bare identifier it is a field or variable read.

The same dead pattern appears in the sibling printers: in_hd's total, discount and direct increase/decrease methods, and the helpers in in_tk_tv and in_tk_tv_ct. Those declare thu_vien_in or thu_vien_in1 and never use them, so I'll clean them up in the same pass to keep things consistent. A test should render a summary with nonzero direct increase and decrease, and then with both zero. It should check that the drawn strings, their x and y positions, and the final viTriDong match the current output.